SystemAppsManager compares the platform version against a bare 21 in several places. These checks decide whether a system app is laid out as a folder holding <name>/<name>.apk or as a single file directly under app or priv-app. A bare 21 does not tell the reader that this is the Lollipop layout change. It also reads differently from the way the rest of the project is being cleaned up to use named platform constants. The version checks in this class should say what they mean without any change in behaviour, so the per-folder layout logic stays easy to follow and consistent across the codebase.

SystemAppsManager checks Build.VERSION.SDK_INT against the literal 21 in five places. Two of them also require CurrentMode to equal "Expert", ignoring case. They build the File for each target app, once under SysAppPath and once under sdBackPath. On a new enough release in Expert mode the path is the row's location, then a directory named after the app, then <name>.apk. Otherwise it is just the location plus the row name. The other three checks have no mode condition. They build the system-side path, and in two of them the SD backup path, under SysAppLoc_APP or SysAppLoc_PRIV, choosing between the directory form and the plain file form.

Nothing is broken. The trouble is readability and consistency. An existing comment already explains that from SDK 21 each Expert row is a directory, but only one of the five checks has that comment. Anyone reading the others has to know that 21 means Lollipop. The same cleanup is going through other classes at the same time. SystemProcess and FileCommon have the same 21 checks for the same layout split. Common has a 19 check for the extsd mounts, plus a getSharedPreferences call that passes 0 as the mode. Leaving literals here would make this class the odd one out.

I will swap each literal 21 for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so every comparison keeps its exact meaning. The >= stays >=, and the Expert-mode conjunction is left as it is. I considered pulling the check into a helper, for example a method answering whether apps live in per-app folders. That would remove repetition, but it adds a name other classes would then want to share, and it widens the change beyond a like-for-like swap. A named platform constant gives the clarity without changing any structure. Build is already imported here, because the literal checks use Build.VERSION.SDK_INT, so no new import is needed. LOLLIPOP has to exist in the SDK the project compiles against. Since the code already targets 21-aware paths, that is probably the case, but I should confirm the compile SDK is at least 21.

The main edge case is the boundary. A device reporting exactly 21 must still take the directory branch, and 20 must still take the flat-file branch. The constant keeps that boundary in the same place. The Expert-mode guard on the first two checks has to stay in place, because fixed-list rows on Lollipop are still resolved as plain names under app or priv-app. I am not changing the string concatenation or the toString calls, even though they are a little noisy, so the behaviour stays as it is.

A test should pin down the path each check produces at SDK_INT 20 and at 21. It should cover both Expert and non-Expert mode for the first two checks, and both SysAppLoc_APP and SysAppLoc_PRIV for the others. The File paths should match the current results exactly. If the path logic cannot easily be isolated, a build that compiles against the SDK plus a manual check of backup and restore on a pre-Lollipop and a Lollipop device is a reasonable fallback.